The home-page fragments reach their view models through awkward names: request methods with a `_2` suffix such as `getLibraryList_2` and `getChildrenList_2`, and Java-style getter calls. The hot library books fragment should call plainly named request methods, so the call sites read consistently and fit the renamed view-model API.

Right now the hot library fragment calls `viewModel.getLibraryList_2()` in two places. One is inside the children-list observer, after setting `userId` from the first child. The other is in the request path for non-parent identities. Parents instead go through `viewModel.getChildrenList_2()`. The `_2` names are unclear, and the view models are moving to plain names, `getLibraryList` and `getChildrenList`. Other home fragments also move to property access such as `isStaff`, `identityKey` and `theDayBefore`. This file has to follow, or it probably won't compile against the renamed API.

I'm only renaming the calls here. The branch on `identityKey` versus `IDENTITY_PARENTS` stays the same, and so does the rule that a parent sees the first child's data and an empty child list makes no library request. I still need to check that the renamed methods behave like the old `_2` ones and don't fall back to some older implementation. A test should confirm that a parent identity triggers a children request followed by a library request for the first child, and that other identities request the library directly with their own user id.